The test that checks the e-Carte Vitale context window of thirty minutes also runs a two-thread stress loop on one shared context. That part proves little: a pass does not show the code is thread-safe, and a failure may not repeat. It also slows the suite. The test should check only the deterministic rule: fresh answers pass, while stale or unreadable dates give ECV_000.

Right now eCarteVitaleContextLastsThirtyMinutes does two things. First it checks the deterministic cases: an empty map, an answer dated 31 minutes ago, and the unreadable "hier", the last two both giving ECV_000. Then it builds a map with an answer one minute old. It runs validationECarteVitale on it 2000 times on the test thread and 2000 times more through CompletableFuture.runAsync, wrapped in assertDoesNotThrow, and joins at the end. That second half is a timing-based probe. Whether it ever hits a shared-state race depends on scheduling, so a green run says nothing firm, and a red one may not come back. It does not belong in a test named for the thirty-minute rule.

I am dropping the concurrent block whole and keeping the three assertions as they are. With no Executable.execute() call left in the method body, it no longer needs throws Throwable, so I narrow it to throws Exception. The CompletableFuture import becomes unused and goes too. I still need to check whether Executable and assertDoesNotThrow are used elsewhere in the class, probably by the code() helper, before deciding if their imports stay. If thread safety of the context matters, it deserves its own dedicated test or a design guarantee, not a side loop here.